The JavaScript bridge method that opens the chatbot names its second parameter with a misspelling of "keyword". The typo spreads into the debug log call and the forwarded argument. It should be spelled correctly so the bridge reads cleanly and can be searched reliably, with no change in behavior.

The openChatbot method in the JavascriptInterface inner class takes a pageTitle and a parameter spelled initialKeywork. It returns early when the main activity is missing or the title is null or empty. Otherwise it logs both values and passes them to moveToChatbot on the main activity. The misspelling is confined to this one parameter and its two uses. A Java parameter name is not part of what the WebView bridge exposes, because JavaScript calls the method by name and passes arguments by position. Renaming it should therefore not affect any page script that calls openChatbot.

The fix is a plain rename of the parameter and both uses to initialKeyword. The method signature, the null and empty guard, the log text, and the call order all stay the same. I am not renaming anything on the moveToChatbot side. Its own parameter names probably deserve a quick look for the same typo, but that is separate. There is no behavior to test beyond confirming that the project still compiles and that the chatbot opens with the keyword passed through.